The ad chaining in AdManager no longer matches how ActivityAdDF exposes its creation and dismiss-callback API: it uses a FACTORY object and a setter method. Update the chain so it builds and wires each ad dialog through the dialog's current API, keeping the show-one-after-another behaviour unchanged.

Right now showRealDialog returns once position reaches adInfos.size, which also covers an empty list. Otherwise it builds a dialog with ActivityAdDF.FACTORY.create(adInfos[position], position), registers an AdDialogDismissListener through setAdDismissListener, and shows it under the tag "AD"+position. The dismiss callback calls showRealDialog again with whatever position the dialog reports. The dialog class probably now offers a newInstance companion function and a plain adDismissListener property instead of the factory and setter, so these two call sites have to follow it.

I'm switching to newInstance and assigning the listener object straight to the property. The early return, the per-position tag, and the recursion through the reported pos all stay as they are. I still need to check that newInstance takes the same arguments in the same order, and that the property is public and mutable. A test should show that dismissing each dialog opens the next one until the list runs out, and that an empty list shows nothing.